Responses fetched from the server come back with Python-style u'...' string prefixes. The app strips every "u'" in the body before JSON parsing, and that also cuts into text values. A word ending in u, such as a name or description followed by a quote, loses its last letter. Only the real prefixes should be removed, and the text in values should stay as it is.

Right now each of these screens calls toString().replace("u'", "'") on the HTTP response and passes the result to JSONObject. This is a literal replace, so it matches "u'" anywhere. A true prefix like {u'id': u'3'} is handled correctly. The trouble is a property value containing a word that ends in u followed by an apostrophe: it becomes shorter, and the text the user sees is altered. The fix is to remove the u only when it stands alone as a prefix, meaning the character before it is not a letter, digit or underscore. A negative lookbehind on [\p{L}\p{N}_] with replaceAll does this. Using \p classes instead of \w also covers accented Spanish letters. The lookbehind rejects the letter that precedes a word-final u, so that u stays.

Another option is to parse the responses properly instead of patching the text. I'm not taking that here, because the same one-line pattern appears in many screens, and I want one consistent change in every spot. Some cases stay ambiguous. A standalone "u'" inside prose, for example after a space, is still stripped. A test should check that {u'id': u'3'} becomes {'id': '3'}, that a word ending in u before a quote keeps its u, and that an accented letter before u' blocks the replacement. Any other call sites of the old replace still need a look.